The Robolectric tests repeat the same small helpers in several classes. Each one resets the database singleton between tests, counts rows with raw SQL, finds the centre fragment, and lays out the decor view, and the copies have begun to drift apart. The class comments also point at issue numbers that mean nothing to a reader. Separately, nothing checks that the "Tela cheia" setting actually hides the status bar once the app starts. I want the tests to share one version of each helper and to carry plain descriptions, and I want a start test that covers full screen.

Right now StartJobsTest clears the DatabaseHelper singleton by hand in setUp. It closes DatabaseHelper.instance and sets it to null, because the static helper otherwise keeps the Context and database path from the previous test. DatabaseJobsTest has the same three lines. StartJobsTest also has a private count that takes an SQLiteDatabase. ReaderToolsJobsTest has a public count that takes a Context and opens the readable database itself, and it carries its own centre and layout. ReadingScreensTest has yet another centre, a layout with different measure sizes plus an idle, and a shows text search. These are the same jobs in four slightly different forms.

The test classes already share AppStart, which starts the app for them. So the reset, the row count, centre, layout and shows belong there, and each class imports them statically. I want count to take a Context rather than a database. That way a caller passes whichever activity it holds and the helper gets the database through DatabaseHelper.getInstance. The startup test then reads as "count rows in main" and "count rows in again" without pulling handles out by hand. The one place that still needs a writable handle is the favourite insert, and it can get one inline.

I could keep ReaderToolsJobsTest as the home for these helpers, since other tests already reach into it. But that ties reading-screen tests to a class about reader tools. A helper on AppStart is the neutral place.

The layout copies do not agree. One measures at 720 by 1280 and returns immediately. The other measures at 1080 by 1920 and then idles for 200 ms. Whichever shared version I settle on, I need to check that the tests relying on the other one still find their view holders and text. That applies especially to ReaderToolsJobsTest's row, which asks the RecyclerView for a holder by position right after layout. Idling after layout should do no harm there. The size may matter for how many rows get bound.

The new test sets "telacheia" to true in the default shared preferences before AppStart.start(), so the activity sees it on its first pass. It first asserts that the centre fragment is FragmentCentro. That pins down that full screen does not block the start from reaching home. It then asserts that the window's insets controller no longer requests the status bars as visible, by masking getRequestedVisibleTypes with WindowInsets.Type.statusBars() and expecting zero. That API probably needs a recent enough SDK level under Robolectric, so I should check which SDK these tests run on. If the app hides the bar through older flags instead of the insets controller, this assertion would not see it, and I need to confirm which path ActivityMain takes. The assertion has to sit after start returns, because the setting is applied during startup.

I also drop the "Issue 7:" and "Issue 3:" prefixes from the class comments, so they describe what the tests cover. After moving the helpers, the unused Cursor and SQLiteDatabase imports in these classes may need pruning. The existing asset test should behave exactly as before. It checks the migration flags, 366 devotionals, no selecionados row with id 126, and a favourite that survives a second start without the asset being copied over it.